The shared helper class in androidx.activity and its methods have meaningless single-letter names (i_2.a, i_2.f, i_2.o and so on). That makes CaptureRequestOptions and ReservationState, and the other callers, hard to read and review, because nobody can tell what each call does without opening the helper. The helper and its methods should get names that say what they do, and every caller should be updated. Behaviour must not change.

CaptureRequestOptions implements ReadableConfig, and the overridden methods containsOption, retrieveOption, listOptions, insertOption, getOptionPriority, retrieveOptionWithPriority, getPriorities and listOptionsWithPrefix just forward `this` and their arguments to a static method on i_2. The letters a through h tell a reader nothing. The only way to know that i_2.f is the retrieveOption default is to match it up with the override it sits in. ReservationState.toString also calls i_2.o to turn the int state into a name, so the class mixes ReadableConfig defaults with other small helpers. I'll rename the class to ReadableConfigDefaults and give each method the name of the interface method it backs. For o I'll use loadStateName. Even though that name doesn't fit the config theme, moving it to a separate class is a bigger step than a rename, and it would touch more callers.

This is a pure rename, so argument order and return values stay the same. Each forwarder keeps passing `this` first, and listOptionsWithPrefix keeps its void return. Every import of androidx.activity.i_2 has to change, along with every call site, in files beyond these two as well. A reference I miss won't compile, so the build finds it. Reflection or string lookups of the old names would not be caught, though, and I still need to search for those. A test should check that CaptureRequestOptions still answers containsOption, retrieveOption and the priority methods as before, and that ReservationState.toString still prints the same state name.